The lesson screen chooses what to load by switching on raw integers for typeData (0, 1, 3, 4, 6). The paging check uses raw 0 and 3 as well. These magic numbers are hard to read and can drift from the values callers pass in. They should use the shared named constants, with no change in behaviour.

Right now LessonActivity branches on typeData with literal ints. Cases 0 and 3 call executeLessonWithPageTask(currentPage). Case 1 calls executeLessonNewTask with the "count_update" extra. Case 4 calls executeLessonRandom, and case 6 calls executeLessonFavourite. The load-more path increments currentPage for every type but fetches another page only when typeData is 0 or 3. A comment spells out these meanings, which shows the numbers alone don't explain themselves. I'll use Constant.SHOW_ALL, UPDATE, VIEW, RANDOM and FAVOURITE in both places. That way the switch and the paging check read the same way and stay tied to the values used wherever the type is set.

Switch cases need compile-time constants. So these must be static final ints in Constant with exactly the values 0, 1, 3, 4 and 6, and I still need to check that. If any differ, routing changes silently. The comments above each block still describe the numbers, and they could later be reworded to match. There is no behaviour change to test beyond confirming each constant's value.